On the premium alphabetical sort screen, tapping the "D" letter does not open the medicine list for D. It behaves exactly like "C", or does nothing useful. The "C" letter also never records its selection before the list opens. Each of C and D should save its own letter as the search choice and open the premium medicine list, the same way A and B already do.

In onCreate, txtview_d is looked up with R.id.txtview_c, so txtview_d and txtview_c refer to the same view. The real D view never gets a reference and never gets a click listener from this code. When the shared C view is tapped, onClick compares arg0 against txtview_c first, so that branch always wins. That branch is empty: it does not write alpha_search or start any activity. So both C and D are dead. The fix is to look up R.id.txtview_d for txtview_d. The C branch should write "c" to alpha_search in the prefName preferences, commit, and start Premimum_medicine_listview. A new txtview_d branch does the same with "d". This matches the existing A and B branches rather than introducing a different mechanism.

The tests should tap txtview_d and assert that Premimum_medicine_listview starts and that alpha_search reads "d". That proves D is wired to its own view and does not fall through to the C branch. A similar check for C asserting "c" would be worth adding too.